Clicking outside an open inventory window makes the menu listener throw an error, since there is no clicked inventory then. The Premium, YouTuber and Nickname menus also let players pull their display items out into their own inventory. In the YouTuber and Nickname menus, clicking an empty slot causes another error. Players should not be able to take items from any of these menus. Stray clicks, whether outside the window or on empty slots, should be ignored quietly instead of producing error output.

The click handler picks a branch by calling `e.getClickedInventory().getTitle()` and comparing the result to each menu title. When the player clicks outside the window, `getClickedInventory()` returns null, so the first comparison throws before any branch runs. I'll return right after the `Player` cast whenever the clicked inventory is null. That one guard covers every branch, so I don't need a null check in each title comparison. The boots, admin and lobby listeners have the same kind of title check, so they each need a similar null guard. In those listeners I'll put it inline in the `if`, because each has only a single title test.

The Premium, YouTuber and Nickname branches never call `e.setCancelled(true)`, so clicking a menu item moves it as it would in any chest. I'll cancel as the first step in each of those branches, before the empty-slot and permission checks. That way the items stay in the menu even when the player is refused or clicks an empty slot, the same approach the admin menu takes. Premium already skips null and AIR current items. YouTuber and Nickname instead go straight to `e.getCurrentItem()` and `getItemMeta()`, so an empty slot probably fails there. I'll return early in those two branches when the current item is null or AIR. I'm leaving the Menü branch as it is here; whether it cancels properly still needs a separate look.

Tests should cover a click outside the window while a menu is open, which should produce no event error such as "Could not pass". Clicking an item in each of the three menus should leave that item in the menu. Clicking an empty slot in the YouTuber and Nickname menus should do nothing and raise no error.